Callers reach the same DensityUtil helpers under several different names. World loading alone is loadLocalWorlds in the map delete screen and fillWorldList in the search fragments, and the dp conversion has several spellings too. This makes the helpers hard to find and keep consistent. Every caller should use one name per helper.

In this activity the background loader builds a fresh list of WorldListItem and fills it through DensityUtil.loadLocalWorlds. It then posts the result back with runOnUiThread. The onResume Javadoc also names loadLocalWorlds as the path that rebuilds the list on every resume. Elsewhere the search fragments fill their world lists through fillWorldList. The dp conversion goes by dpToPx, dp2px and dipToPx. List-height sizing goes by setListViewHeight and updateListViewHeight. I am settling each of these on one name: loadWorlds, dip2px and setListViewHeightBasedOnChildren. The placeholder MapItem setup moves to Util.initmapItemTmp.

Here that means switching the call to loadWorlds and fixing the Javadoc so it names the method that is actually called. The threading and the runOnUiThread hand-off stay as they are. I should confirm that loadWorlds fills the caller's list the way loadLocalWorlds did. I also need to search for any remaining old names so nothing is left pointing at a removed method. A compile is the real check, and a quick test could confirm the delete screen still lists the same worlds as before.